The activity's sorted facility-skills list is getting a clearer, consistent name that matches the other shift screens. This observer still reads and writes the old field name, so the screen breaks until it follows. Loading must behave exactly as before.

Today, when the second entry of the response array is a ClinicianSkillsResponseModel, this observer stores getFacilitySkills() into activity.facilitySkills and sorts it in place. It then calls loadFacilityData only when both otherClinicianTypes and that skills list have more than zero entries. Otherwise it hides the form and offers a retry through SnackbarHelper. The sibling observers, OrderShiftClinicianDataObserver and FacilityShiftsObserver, are moving their skills reads to skillTypes. This observer should use the same name so all the screens agree and the code still builds.

This is a pure rename, so the assignment, the in-place sort and the non-empty check keep their exact logic. I'm not adding a helper or a getter. The observers already reach straight into activity fields, and a different access style here would be out of place. The field declaration on the activity also needs the new name, and any other reference to the old name probably needs a look. A test should confirm that the list on the activity comes back sorted, that loadFacilityData runs only when both lists are non-empty, and that an empty list still shows the retry snackbar.